The paged-list contract's presenter and view callbacks demand non-null values where nulls can actually occur. Request parameters may be absent. Failed responses can carry no error message. A successful response can parse to no rows. The services built on the contract already pass these values as nullable strings and bodies, so the non-null signatures no longer line up with their callers. The contract should accept null params, null error messages and null result lists, so nulls flow through honestly instead of being forced or crashing.

Right now RefreshRecycleContract's Presenter takes `params: Map<String, String>` on refreshList, loadMore and their Post and PostBody variants. The View takes a non-null `result: List<T>` in refreshSuccess and loadMoreSuccess, and a non-null `error: String` in refreshError and loadMoreError. The services that feed these callbacks are RefreshRecycleServiceImpl and RefreshListServiceImpl. They are moving their ApiCallBack overrides to `ResponseBody?` and `String?`. That means `errorMessage` reaching `callBack.refreshError` or `loadMoreError` is now nullable, and the non-null contract no longer type-checks against it. The rows parsed by GsonUtils.getHttpResult may also be null. Callers that have no query parameters should not have to build an empty map.

I could force values at the boundary with `!!`, `?: ""` or `emptyList()`. I'd rather not. That hides the difference between "no message" and "empty message", and between "no rows" and "zero rows". Pushing the nullability into the contract is more honest, and it leaves the choice of what to show to each view. RefreshRecycleServiceImpl gains a `T : Any` bound to match RefreshListServiceImpl, which probably helps with the nullable generic handling. The refreshFinish and loadMoreFinish callbacks keep their non-null LoadMoreWrapper.State, since the state is always known. PageInfo was already nullable.

Everything that implements the contract has to change with it. That means every presenter implementing the param-taking methods and every View implementing the success and error callbacks. Each needs its overrides updated to the nullable types, and its bodies need to handle null. An adapter receiving a null list, or a toast receiving a null message, needs a look in each view. A test should drive a refresh whose error callback carries a null message and confirm the view gets refreshError(null, code) without throwing. It should also check that a success with null rows reaches refreshSuccess cleanly, and that passing null params still issues the request.